In the weather station picker, the weather fetched for each nearby station does not land on that station's row. Results are not matched to the station they were requested for, so a response may update the wrong row while the others keep their placeholders. Each station's temperature and icon should appear on its own row, so that users can compare stations before picking one.

Right now the download-finished listener reads the tracking key from `request.locationId` and calls `onWeatherLoaded` with `request.requestId` and `request.locationId`. Inside `onWeatherLoaded`, the item is found by comparing `stationInfo?.id` with `weatherProviderId` instead of `stationId`. Every station request shares one location, so the arguments are mixed up, and the lookup compares a station id with the wrong value. That lookup probably never matches and falls back to `stationItems[0]`. The fix is to key the finish handling on `request.stationId`, to pass the station id and `request.providerId` (with "" when it is null), and to match items on `stationId`. The provider is still worth having in the debug log.

Matching on `stationId` keeps the existing fallback. When the id is empty or no item matches, `item0` is still the first item. I need to check that `requestWeather` also uses the station id as its `downloadTasks` key. If it does not, every finish is dropped as untracked, and a request would probably replace another that is still running. A test should ask for weather at several near stations and assert that each item gets its own result. It should also confirm that a failed task can be retried.